The VIP detail screen's LiveData observers use the raw Observer type. Each one takes an Object and casts it, so the compiler never checks what the LiveData actually emits. The observers should declare the value type they expect, so a mismatch shows up at compile time instead of as a runtime cast failure.

Today VipStateObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local and casts obj to Boolean before branching on it. The cast is the only place the type is stated, and the compiler cannot check it against whatever LiveData the observer is attached to. I will make it Observer<Boolean> with onChanged(Boolean state). That lets me drop the cast and the redundant local, since the field activity is already in scope. I am keeping the branch body as it is. A null Boolean still fails on unboxing in the if, and this change does not alter that.

I am applying the same treatment to the sibling observers: VipTextObserver, VipPayDialogObserver, WeiXinPayObserver, VipWebLaunchObserver and SoftListObserver. SoftListObserver needs a SoftData import. The places where these observers are registered probably need a look to confirm that the LiveData types match the new parameters, because a mismatch is now a compile error. A test should post true and false and check that the visible view group flips between the two states.